The radio activities call setInflatedId on the music_controls ViewStub with a bare -1. A comment has to explain that this means "no id". We want the code to express that intent directly, so readers don't have to decode a magic number, and to do it consistently across every radio activity that inflates radio_controls.

Right now this activity finds the music_controls ViewStub, points it at R.layout.radio_controls, and calls setInflatedId(-1) before inflating. If inflate returns null, it hides the stub. The -1 only works because it equals View.NO_ID, which leaves the inflated root with the id from its own layout instead of the stub's id. The only thing telling a reader that is the comment. Using the framework constant says the same thing in the code and cannot drift if someone edits the number. The constant resolves to the same value, so runtime behaviour does not change.

The same pattern and the same comment appear in many other Radio activities, so I'll make the same change in each of them to keep them consistent. In every copy the comment should no longer explain what -1 means and should only describe the effect of NO_ID. This is a pure readability change. No new test is needed beyond the existing check that the controls still inflate and keep their layout id.